Several screen tests for the blog and moments feeds each repeat the same setup. They register two fixed accounts, sometimes befriend them, post blogs or moments through raw backend calls, and log in to the main screen with hard-coded credentials. Some tests also keep private copies of the same helpers. The copy-paste makes the tests noisy, and it lets small differences creep in, such as who is befriended and how ids are read back. Feed tests should instead share one common vocabulary for "two users, optionally friends", "a blog/moment by this user" and "log in as me", so each test reads as its scenario.

Right now PublishDynamicActivityTest extends AppTestCase. Each test calls register("13800000001", "secret1") and, when it needs a friend, register("13800000002", "secret1") plus befriend. It then logs in with loginToMain and the same literals. The sibling tests do the same, and they also post blogs through "circle/circle-service/blog/saveblog" with a FormBody. CollectionActivityTest and ReportActivityTest each declare their own me/friend fields, a users() helper and a blog or openRow helper. The two users() versions already differ on whether they befriend.

I am pulling this into a shared base class, FeedTestCase, that sits above these feed tests. It offers users(boolean befriend), which fills me and friend. It also offers blog and moment creators that return the new id, login() for the first account, and the openRow helper. I chose a flag on users() over two methods because it keeps the per-test difference visible in one argument. I am not putting this in AppTestCase itself, since non-feed tests probably don't want these fields.

In this file, the empty-post test only needs one logged-in user, but calling users(false) is harmless and keeps it consistent. The two-pictures test needs the friendship, so it gets users(true). The other test classes switch to the base class and drop their duplicated helpers and the now-unused FormBody imports, where nothing else uses them. The assertions stay as they are. The tests should still pin down the toast text for an empty post and that the post reaches both author and friend.